The networking classes ApiRequest and ApiResponse now live in cn.raltero.framework.net instead of cn.raltero.framework.request. BaseFragment and BaseActivity have also settled on a single naming for issuing requests and receiving results. OtherGroupFragment still uses the old package and the old requestData, refreshData and handleResponse calls, so it no longer compiles against the framework. It should be brought in line so that its group activity list loads again on create and on resume.

OtherGroupFragment imports ApiRequest and ApiResponse from the old request package. It starts its first load with requestData(..., 20017, null) and asks again in onResume with refreshData(..., 20027, null). Replies come through an override of handleResponse, which reads request.getRequestType(). The base class has moved to a single addRequest entry point and an onRequestSuccess callback, and the request now exposes getActionId(). Sibling screens such as MyGroupFragment, AllOrdersFragment and FirmOrderActivity are moving to the same names. Once the base callback is renamed, an @Override on handleResponse stops compiling. If the annotation were dropped instead, the method would simply never be called.

I'll point the imports at cn.raltero.framework.net. Both the initial call and the resume call become addRequest, keeping action ids 20017 and 20027. I'll rename the override to onRequestSuccess, keep the super call, and read the type through getActionId(). Adding a shim with the old names to the base class would be more work than moving each screen. The body stays as it is: getResultCode() and getResultData() already match the new response API here, and the 20027/20017 check is untouched. I should still check whether this fragment handles failures anywhere, and whether addRequest on resume behaves the way refreshData did, for example around repeated or duplicate requests. A test should confirm that replies to both 20017 and 20027 with result code 0 fill the activities list.